The main-window tests of the XML transform updater, the export and the tool window each make a throwaway assembly and set it active by hand, then clear it afterwards. This skips how a user really works: open a project and act on its root assembly. The tests should instead go through a project opened in the main window, so they exercise the real path and no longer leave shared active state to reset.

Right now the transform-updater test builds an AssemblyItem on a new MapModel, creates a HandleShape on that model, selects the shape, and forces the site active through ActiveItem.getInstance().setActive. It then presses tool button 12 inside a try/finally that sets the active item back to null. The test never touches a real project, so it does not show that the button acts on what a user has open, and its cleanup depends on that finally block.

I want to open a project in the main window with MainFrame2Test.openProject(dir) and make the shape on ActiveItem.getModel(). Then I select it through ActiveItem.get(), which is the project's root assembly. Because the open project owns the active state, the manual setActive and the try/finally can go. The assertion stays as it is: the file's bytes do not change, since no matching element names are found. ExportTaskTest, ItemListDialog2Test, MainWindow2Test and MainFrameTest need the same move. One edge case is the export report. It now names the root assembly after the project, so its expected text becomes "Site" where it used to be "site".